In the Huawei plugin logic, the success check in the login callback calls `intValue()` on `response.code`, which probably does not fit that field's type. The early-return guard in `submitPlayerEvent` also uses a non-short-circuit `|`. Both conditions should be plain, idiomatic checks so the code builds and reads correctly.

In the `xhLogin` callback, `onSuccess` compares `response.code.intValue()` with `SDKConstants.Codes.success`. If `BaseBean.code` is a primitive `int`, as I suspect, calling a method on it does not compile. I still need to check its declared type in `BaseBean`. Comparing `response.code == SDKConstants.Codes.success` directly works for an `int`. It also works for an `Integer`, which unboxes. A null `Integer` would throw in either form, so behaviour stays the same there.

In `submitPlayerEvent`, the guard `playersClient == null | TextUtils.isEmpty(playerId)` uses the non-short-circuit boolean or, so both sides always run. Since `TextUtils.isEmpty` accepts null, the result is the same either way. `||` is what was meant and short-circuits, so the method still returns early when either the client is missing or the player id is empty.

A test should confirm that a success code leads to `getIsAdult` and `checkOrderState`, and that a missing client or empty `playerId` skips the event report.